In QAListFragment, the list setup helper names its binding parameter with a single letter, `b`. This is hard to read next to the fragment's other bindings. The parameter should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now setupList takes a CommonLoadMoreRefreshListBinding called `b`. It uses it to reach recyclerView, which gets a LinearLayoutManager and the list adapter. It also reaches refreshLayout, where it wires the refresh listener, which clears the adapter and calls refreshQaList, and the load-more listener, which calls loadQaList. A one-letter name says nothing about which binding it is. In a fragment whose base class is also generic over this binding type, that makes it easy to confuse with the fragment's own binding. I'm renaming it to listBinding and updating each use inside the function.

The rename is local to the parameter, so callers passing the binding positionally don't change. I'd still check for any named-argument call using `b =` elsewhere in the file. I keep the short local `rv` because its scope is tiny. Nothing behavioural changes, so no new test is needed. It just has to compile, and refresh and load-more should still fire as before.